The main screen fragment cannot be built or run against the real AndroidX fragment library. It extends a class named `c` and calls methods with single-letter names (`a`, `b`, `j`, `f`, `m`, `n`) that are not part of the public Fragment, FragmentManager, FragmentTransaction or action bar API. As a result, the main screen and its navigation into categories do not work.

It should use the standard Fragment API while keeping today's behaviour:
- The title resets to the app name whenever the main view is built.
- Tapping a tile opens that category in the same container.
- Back returns to the main screen.

Today `MainFragment` extends `c` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to build the view. It calls `j()` to get the host activity and `f()` on that activity to get the action bar, then calls `a(...)` on the action bar to set a title from `m().getString(...)`. When a tile is clicked, it puts the "view" int into a Bundle, hands it to a new `CategoryFragment` via `b(b)`, gets a manager from `n()`, gets a transaction from its `a()`, and runs `b(R.id.fragment, fragment)`, `a(null)` and `b()` on the transaction. What these single-letter names mean is unclear from the code. They don't line up with the androidx fragment or appcompat API, so the class can't work against the real library.

I'll map each call to its public equivalent:
- `Fragment` and `onCreateView` for the class and view creation.
- `getActivity` and `getSupportActionBar`, `setTitle` and `getResources` for the title.
- `setArguments` and `getFragmentManager` for handing off the category.
- `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` for the transaction.

I'm choosing `getFragmentManager` over a non-null alternative so the existing null `assert` still reads sensibly. The try/catch around the title stays, so a missing activity still only prints a stack trace, and a missing action bar is skipped by the null check.

`CategoryFragment` needs the same conversion. Its `getArguments().getInt("view", 0)` must keep reading the same "view" key that `MainFragment` writes, and its adapters should take `getActivity()`. The project probably needs a Robolectric setup for tests; I still need to check that.

A test should pin down these behaviours:
- At start the title equals app_name and `MainFragment` sits in `R.id.fragment`.
- Clicking a tile replaces it with the category list and its title.
- Pressing back restores `MainFragment` with the app name as the title again.